On the analysis screens (listing-time analysis, rise analysis and lock-up analysis), every exchange tab shows the same mixed list of products from all the exchanges. Opening the 中南文交所 tab, for example, also lists 金马甲, 南京 and other exchanges' products, and the week, month, date and search filters work on that mixed list too. Each tab should list only its own exchange's products, with sorting, searching, date limits and row details working within that exchange. Otherwise a tab's figures and rankings do not describe the exchange it is named after.

Each exchange's analysis fragment (TimeAnalyseFragmentZN, TimeAnalyseFragmentNJ, TimeAnalyseFragmentNF, TimeAnalyseFragmentJMJ, AmountAnalyseFragmentJMJ, CommissionFragmentZN and probably their siblings) posts to the same Wjs_AllProductInfo.ashx endpoint with "wjsCode" set to the one literal "YOUR_WJS_CODE". The request carries no information about which exchange the tab belongs to, so every tab gets the full list across all exchanges. The current AnalysisTest even accepts this: its comment says the screen sends the plain YOUR_WJS_CODE, and the opening list mixes 600xxx, 700xxx, 800xxx and 900xxx codes.

The cause is the shared request value, not the list or sort code. I plan to give each fragment its own exchange code: YOUR_WJS_CODE_ZN for the 中南 fragments, _NJ, _NF and _JMJ for the others. The server already filters on wjsCode, so narrowing the request keeps week/month limits, picked dates and search working on the right set without more client code. I could filter client-side by code prefix instead, but that assumes a fixed code scheme, and it would still download everything and leave server-side limits on the wrong set. The optional keys (productCodeOrName, the date) stay as they are. Only the exchange key changes.

The fragments shown cover only some of the exchange and screen combinations. The remaining Amount and Commission fragments for the other exchanges still need a look and very likely the same change. The fake server the tests talk to probably also needs to filter its fixture by wjsCode. Otherwise the new expectations cannot hold.

The test expectations change a lot, so I need to be careful with them. The default tab on TimeAnalyseActivity is 中南文交所, so the opening list becomes 600103, 600102, 600101. The first row is now listed three days back at 6.20, and its detail shows 中南文交所, market value 124000.00, total collection 100000.00 and "5.00 0.30% ZN103". The old "6001" code search no longer narrows anything, because the list is already only 600xxx. I move the search after the price-sort checks and search by name ("瓷" gives 600101), checking that the clear icon appears. The week, month and picked-date limits shrink to 600103, then 600103 and 600102, then 600103 for the 15-days-back date. On the rise screen the default list is 600103, 600101, 600102, and the first row still shows 10.71% at 6.20. With the one-week base, 600103 has no close by then and drops out, leaving 600101 and 600102 at 7.32% and -7.83%. A name search "紫砂" should keep 600102 and its -7.83% value. Lock-up analysis drops from eight rows to three, sorts as 600101, 600102, 600103, and the 10-days-back date keeps only 600103.

There is one edge case. A product missing a close at the base date is still left out of the rise list, so the test should keep checking that within one exchange. Search combined with the base date should also keep the base-relative percentage rather than recompute from another base.

Most of all, the test should pin down that switching tabs changes the request. Clicking time_nj on the listing screen must produce only 700202, 700203, 700201. That alone would have caught the shared code. The MarketTest and NewsTest edits that replace hand-built MotionEvent sequences with a shared touch helper come with this but are separate from the exchange filtering.